The screen tests only work because each one first starts Picasso's content provider by hand, and one test also drains the main looper so ButterKnife accepts clicks again. We want the screens to load and respond in tests with no setup of this kind.

Right now `start` in `CheckoutTest` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before `buildActivity(...).setup()`. The comment there gives the reason: Robolectric only creates a manifest's content provider when asked, and Picasso's provider has to exist before a screen loads images. `WishlistActivityTest` repeats the same call, and it also idles the main looper so that ButterKnife's posted reset runs. These are test-only crutches that hide how the app depends on those libraries.

I could move the provider call into a shared base such as `ShopServerTest`. That would still leave every test relying on a provider the app never asks for explicitly. Instead, the app code probably stops depending on Picasso's provider and on ButterKnife's click reset; that part still needs a check in the activities. Once it does, the provider calls, the looper idle and the `PicassoProvider` and `Looper` imports can all go, while `Robolectric` stays in use for `buildActivity`. The tests should show two things: each screen started with a plain `buildActivity(...).setup()` still fills its list, for example `await` reaching two children, and clicks keep working in later tests without draining the looper.